When a file download fails before its output file is opened, the cleanup step still deletes the target file by name. That can wipe out an existing good copy left by an earlier download. Cleanup should only remove a partial file this task actually started writing.

Right now deletePartialFile only checks that targetDir is non-null and that a file named fileName exists there, and then deletes it. If the download fails early, say while connecting or before the FileOutputStream is created, nothing was written by this task. The file on disk could be a complete copy from a previous run, and it gets deleted anyway. I'll add an instance flag that is set right after the FileOutputStream is constructed, and require it in deletePartialFile. Checking whether fos is non-null would also work, but fos is probably a local inside the download method, so a field is the simpler route.

While I'm here, progressInterval and bufferSize become instance fields instead of statics, so one task's settings don't leak into the others. Other code that touches them statically still needs a look. A test should check two cases. A failure before the file opens leaves an existing file alone. A failure after it opens removes the partial file.